In the response handler for the verification-code request, the parameters of the success and failure callbacks have meaningless names such as aheader, abyte0 and throwable. This makes the code hard to read when working out what each value holds. Give them descriptive names that say what they are, with no change in behaviour, so the handler is easier to maintain and review.

SendCodeResponseHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler. Today the parameters are called aheader, abyte0 and throwable. The failure path checks whether aheader is null together with a status code of 0, or whether the network is unavailable, to decide between the "no network" toast and the server-error message. The success path builds a UTF-8 string from abyte0 and parses it into SendVeriCodeResp. The names say nothing about what they carry. I'll rename them to headers, responseBody and error, which are the usual names in this HTTP library, so the code reads the same way as its documentation.

This is a rename only. Parameter names are not part of the override signature, so the @Override annotations and the types stay as they are. Every use inside the two method bodies has to be updated: the null check on the headers in onFailure and the new String call in onSuccess. The error parameter is probably unused in the body, but naming it clearly still helps. No callers change, because Java passes arguments by position. No new tests are needed beyond making sure the file compiles and the existing behaviour of both callbacks is untouched.